The article view's image download can leave the cached picture file broken. Each call starts its own background thread, and nothing stops those threads from writing the same file at once. A failed download also leaves behind an empty or half-written file. Concurrent downloads should not corrupt the file, and a failed download should not leave a partial file that later looks like a valid image.

Right now the method spawns a new Thread per call. Each thread creates entPicFile if it does not exist, opens a FileOutputStream on it (which truncates it), and copies the network stream in. Nothing coordinates these threads. Two overlapping calls can truncate and interleave writes into the same file. Any exception is only printed, so a dropped connection leaves a truncated or empty file on disk. Whatever later reads that file probably treats its existence as "already downloaded."

I'll wrap the whole body of run(), including the finally that closes the streams, in a synchronized block on a private static final lock object. Making the lock static means all adapter instances serialize on it, since they may point at the same path. A coarse lock is acceptable because these writes are rare. In the catch block I'll delete entPicFile so a failed download doesn't persist. The delete runs before the finally closes fos. On Android that unlinks fine, but it's worth a look. A test should run two overlapping downloads and check that the file is intact. It should also force a stream failure and check that the file is gone.